The two banner listener classes used for the live match rows have names and docs that mislead. "Primary" and "Secondary" suggest two banners in one row, but each one actually serves the cover built for a different "ads_key" value. Rename them so readers can tell which ad path each handles.

In the adapter's bind logic, the "admob" branch builds a banner view `bsa`, adds it to `holder.startappNativeLayout` and attaches a `PrimaryBannerListener`. The "startapp" branch builds a `Cover`, clears and fills the same layout, and attaches a `SecondaryBannerListener`. These branches are exclusive, so only one listener is ever live for a row. The doc on `SecondaryBannerListener` still says it is for "a second banner in the same live row", which is wrong. The names imply an order or a fallback that does not exist.

I'll name each listener after the branch that uses it: `AdmobCoverListener` and `StartAppCoverListener`. I'll rewrite their Javadoc to name the "ads_key" value, and update both construction sites in the adapter. The constructors, which still take a `LiveViewHolder`, and the listener bodies stay as they are, so behaviour doesn't change. Any other references to the old class names elsewhere in the project still need a look so the build stays clean. A test would only need to check that each branch still attaches a listener and that receiving a banner still shows the container.